In the after-call reminders tab, a reminder row has a delete button, but tapping it does nothing useful. The reminder stays in the list, and its alarm and notification stay scheduled. Tapping delete should remove the reminder for good and cancel its alarm and notification. The row should leave the list at once, and the empty view should appear when no reminders are left.

ActionDispatcher is a shared dispatcher that picks its behaviour by `kind` and casts `target` to the right host. The popup-menu code near the point where I'm adding shows the pattern. It has no handler yet for a reminder row's delete, so the button in ReminderListFragment is not wired to anything. I'm adding `onReminderDelete(position, reminder)` with a kind 17 branch that casts `target` to ReminderListFragment. I'm not putting this logic in the fragment, because the dispatcher is already where row callbacks land for each kind. The branch asks `reminderRepository.deleteReminder` to drop the CallerReminder from the store. I'm assuming the repository cancels its alarm and notification, which I still need to confirm.

The fragment holds two lists: `reminders` and `adapter.items`. Both have to lose the entry. Otherwise a later refresh or a second delete would work from stale state. I remove from `reminders` by equality, treating it as a mutable list, and I drop the adapter item at `position` before calling `notifyItemRemoved(position)`. After that, `emptyView` is VISIBLE when the adapter is empty and GONE otherwise. The caller has to pass the adapter's current position. A stale position would remove the wrong row. A test should delete the middle and the last reminder and check that the store, both lists and the empty view all agree.